The tip dialog's binding class still depends on the separate bindings.core runtime, so it is out of step with the other generated bindings, which are moving to the standard androidx data binding library. Because of this it cannot be built and inflated through the normal androidx path. It also cannot have its title, subtitle, description and loadingState set by variable id. Its LiveData loading state should be observed the way androidx expects. The dialog should keep its current behaviour: the same texts land in the same views, and the loading state drives the same updates.

Right now WeatherTipDialogBinding takes a bindings.core BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the ManualGpsFragmentBinding superclass. It writes its three texts through BindingAdapters.setText, each guarded by a dirty mask: 0x18 for title into titleView, 0x14 for subtitle into bodyView and 0x12 for description into footerView. setLoadingState registers slot 0 with updateRegistration, sets bit 0x1, notifies BR.loadingState and requests a rebind. The class does not override setVariable, so anything that binds by id, such as an include or a generic helper, cannot reach these four variables.

The need is to line this class up with the androidx runtime that the neighbouring bindings are switching to. I'm swapping the component type for androidx.databinding.DataBindingComponent and the text adapter for TextViewBindingAdapter.setText. Every call site keeps its view and value, so subtitle still goes to bodyView and description to footerView. The slot 0 registration needs more than a rename. In androidx, updateRegistration is meant for Observable-style fields. A LiveData field has its own call, updateLiveDataRegistration, which attaches through the binding's lifecycle owner. Calling that one keeps the "move the observer before replacing the field" comment true. I'm not wrapping the LiveData or converting it to an ObservableBoolean. That would change the public setter type, which the superclass probably declares.

I'm also adding setVariable that dispatches on BR.title, BR.description, BR.loadingState and BR.subtitle to the existing setters. It returns false for any other id, which is the androidx contract. The casts are unchecked, so a wrong value type fails with a ClassCastException. That matches how generated bindings usually behave, and I won't hide it. The text variables are CharSequence and loadingState is LiveData<Boolean>.

Other things have to move together. ManualGpsFragmentBinding's constructor must accept a DataBindingComponent; that still needs a look. The sibling bindings, such as the share dialog, the weather fragment and the sun status card, are being moved to DataBindingComponent and named androidx methods at the same time. BR stays app.weather.res.BR, and those ids must include the four used here. Whatever inflates this dialog probably passes a component, so that caller needs checking as well.

A test should confirm that setVariable returns true for each of the four ids, returns false for an unknown id, and changes nothing in that case. It should check that after the bindings run, titleView, bodyView and footerView show title, subtitle and description in that order. It should also check that once a lifecycle owner is set, changing loadingState's value marks the binding dirty. Finally, it should check that swapping in a new LiveData stops updates from the old one.